The LUW command-style change commands (unquiesce, quiesce, rebind, runstats, create database, drop DB partition number, and the generic LPG command) are plain DB2 command change commands. That means a visitor walking a change list cannot single them out as LUW commands or handle each kind separately. We want LUW-aware visitors to receive each of these commands under its own concrete type. Visitors that are not LUW-aware should keep their current behaviour.

Today LuwUnQuiesceChgCommand extends DB2CmdChangeCommand from the generic cme.changecmd package and has no accept method of its own. Any visitor therefore dispatches through whatever the superclass provides, which probably treats it as a generic DB2 command. A visitor that wants to treat an unquiesce differently from a rebind or runstats has to fall back on instanceof checks. I'll move it onto the LUW-specific base, LuwCmdChangeCommand, as I'm doing for the sibling command classes in this package. I'll also override accept(ChangeCommandVisitor, Object). The override checks whether the visitor is a LuwCmdChangeCommandVisitor. If it is, it calls visit(this, data), so overload resolution picks the unquiesce-specific method. Otherwise it delegates to super.accept, so existing generic visitors see no difference.

I prefer per-class double dispatch to a single accept on the base class. One inherited accept would only ever bind visit to the base type, never the concrete one. This depends on LuwCmdChangeCommandVisitor declaring a visit overload for LuwUnQuiesceChgCommand and each sibling, and on LuwCmdChangeCommand still being a DB2CmdChangeCommand so existing callers compile. I still need to check both. A test should check that a LUW visitor receives the concrete unquiesce command with the data argument passed through, and that a plain ChangeCommandVisitor still goes through the inherited path.